On the job history invoice screen, tax rows for both completed and cancelled trips pile up: each time the tax details are filled in again, the old rows stay and new ones are added below them. Also, tapping the button before the invoice data has loaded can crash the screen. The tax section should show only the current rows, and an early tap should do nothing.

The two helpers that fill the tax sections, setTaxDetails and setCancelTripTaxDetails, only ever add rows to lnLayoutTaxListContainer and lnLayoutCancelTaxListContainer through loadTaxDetails and loadCancelTripTaxDetails. Nothing clears those containers first, so any second call, for example after the data is reloaded, probably adds a second copy of the total tax row (and, for cancelled trips, the total charges row). The simplest fix is to call removeAllViews on the right container at the top of each helper. That keeps each helper responsible for its own section and avoids tracking whether rows were already added. A test should call each helper twice and check that the container still holds only one set of rows.

The click handler writes passenger names into tripInvoiceModel and then serializes it. If the invoice has not arrived yet, the model is null and that path probably throws. I'll return early when it is null. A test should tap before the data loads and confirm nothing happens and nothing crashes.